The DI query method in DIDataQueryService opens a DataSet through DB.queryDataSet but never closes it, whether the query succeeds or fails. Repeated queries can therefore pile up open resources and connections. The data set should always be released once the method finishes.

Right now the method declares `dataSet` inside the try block, reads the `RowMeta`, loops over the columns and rows to build `results`, and in the catch logs "executeSql failed." and throws a `KDBizException`. Nothing ever calls `close()` on the DataSet. So every call leaks one, on the normal path and on the exception path alike.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. The finally closes it only when it isn't null, because `DB.queryDataSet` itself can throw before anything is assigned. A try-with-resources block would be neater, but I'd have to confirm that DataSet implements AutoCloseable, and that the existing catch still wraps failures the same way. A null-guarded finally is the smallest change that clearly keeps today's behaviour. Results are presumably copied into plain lists before the method returns, so closing afterwards shouldn't affect what callers get; I'll check that. A test should confirm that `close()` runs both after a successful read and when row iteration throws.